The query builder's naming is being tidied up across the project. The set-membership predicate on columns is now called `in`, and the step that turns a built insert or update into a reusable statement binder is now called `prepare`. The cloud-copy deletion sync task still calls the old names, so it no longer builds against the updated API. It needs to be brought in line without any change in behaviour. Deleting backoff rows, counting retry attempts, aborting stale deletions and updating media item flags must all keep doing exactly what they do today.

The deletion task talks to the backoff table in four places that use the membership predicate. `deleteCloudCopies` and `markAsFailed` each delete backoff rows whose item id is in the given list and whose action column equals 2, then update media item flags. `abortStaleDeletions` deletes the rows for ids that reached 10 or more errors. The retry path in the task body builds a `whereStatement` from the pending items' ids and action 2, then hands it to `abortStaleDeletions` inside a transaction. Separately, `abortStaleDeletions` compiles a `StatementBinder` once, to insert an item-id/action row for items that have no backoff entry yet.

Every one of these spots goes through the query builder methods that are being renamed. `isIn` becomes `in`, and `compile` becomes `prepare`. So the problem is purely at the call sites: the builder no longer offers the names this file uses. Nothing about the SQL the task intends to run is wrong.

I could ask for the old names to stay as deprecated aliases so this file doesn't have to move. But the other callers, such as the media item merger, the restore task and the text card migration, are moving to the new names in the same sweep. Keeping aliases would just leave two spellings of the same operation around. Each fix here is a one-token swap per call, with the chain structure and all arguments left as they are. In Kotlin callers `in` needs backticks, but this file is Java, so it can be written plainly.

Edge cases rest on the assumption that `in` produces the same clause as `isIn` did, and I still need to look at the builder to confirm it. The most important case is an empty list. `abortStaleDeletions` only deletes when `ids.size() != 0`, but `deleteCloudCopies` and `markAsFailed` pass their list through unguarded. If the renamed predicate treats an empty collection differently, for example by emitting invalid SQL or matching everything, those two paths would change meaning. Likewise, `prepare` must still return a `StatementBinder` that is bound and executed per item in the same way. The loop over `PendingDeleteItem`s depends on it to insert the missing backoff rows before the error count update.

Beyond this file, the same rename wave touches other builder methods. `setWhereClause` becomes `where`, `matchesFlags` becomes `hasMaskedFlags`, the stream `await` becomes `blockingGet`, and the font cache moves from `execute` to `executeInsert` and from `getDatabase` to `getWritableDatabase` on its helper. This file only needs `in` and `prepare`, but I should search the project for any remaining uses of the old names so the whole build goes through.

For tests, I want the generated delete for `deleteCloudCopies` and `markAsFailed` pinned down. It should remove only rows for the listed ids with action 2 and leave rows for other actions alone. `abortStaleDeletions` should insert a backoff row for first-time failures. Items at 10 or more errors should be deleted and passed to `updateMediaItemFlags` with -1 and 2, while the flag call in `deleteCloudCopies` keeps 0 and 262657. An empty-list call to the unguarded methods should also be covered, to confirm the renamed predicate behaves as before.